The review list source does not match the reworked base list contract. Its item builder still takes a mutable list. Its page fetch cannot report a missing page, and it goes through the old search API and the old default-source lookup. It should build again against the shared paging base and ask for reviews from the current site.

ReviewListSource overrides buildItems with a MutableList<Review>? parameter. Its fetchPage returns a non-null Pair<List<Review>, Boolean>. It loads reviews through remoteSource.searchApi, passing SourceTypes.defaultSourceType.code. The base paging class is moving to read-only List inputs and a nullable Pair result; CollectionsViewModel is being updated the same way. So the buildItems override has to follow, or it stops overriding anything. I widen the parameter to List<Review>? and make fetchPage return a nullable pair. I keep returning the loader's result directly rather than wrapping or swallowing nulls here, so a null from the loader probably reaches the base class as "no page". That needs a check against how the base handles null.

The data source changes at the same time. Reviews now come from remoteSource.reviewRepository, and the site identifier comes from SourceTypes.siteId, matching how collections now pick sourceKey. I leave the query suffix building alone. Its comment still describes the defaults yielding "&sort_by=newest". I still need to confirm that loadReviews on the repository takes the same argument order. A test should pin the suffix for the default and the POPULAR/SHORT/POSITIVE filters, and check that a null page result is handled.